AnchorInfoActivity extends BaseActivity with nullable type arguments, ListBinding? and AnchorInfoViewModel?. Every access to the binding or view model in this screen therefore has to be treated as possibly null. The screen should declare its binding and view model as non-null, so its code reads cleanly and null-handling noise goes away.

Today the anchor info screen declares itself as BaseActivity<ListBinding?, AnchorInfoViewModel?>. Whatever BaseActivity exposes for the binding and view model then surfaces in Kotlin as nullable. That probably forces safe calls or !! throughout this class, even though the base class creates both objects itself and they should never legitimately be null once the screen is set up. I want to drop the question marks so the generic arguments are plain ListBinding and AnchorInfoViewModel.

I am not changing BaseActivity itself. Its generic bounds still need a look to confirm that non-null arguments satisfy them. Once the types are non-null, any leftover ?. or !! on the binding or view model in this class becomes redundant. I should clean those up where they appear, and check overrides whose signatures take these types. The listener interfaces this class implements stay as they are. A test should confirm the screen still opens and binds its list as before.